In the mobile DAO implementations, parameters carry generic names like `obj`, which do not match the names in the interfaces (`mobileBlock`). Readers have to work out what each argument is. The parameters should carry descriptive names consistent with the interface declarations, with behaviour unchanged.

In the MobileBlock DAO, `addMobileBlock` and `updateMobileBlock` take a parameter called `obj`. Each one rejects null with a MasterDAOException ("MobileBlock对象不能为空。"). Then it passes the object to `insert` or `update` under the statement id of the same name, and the add method casts the insert result to Long. The interface already declares `updateMobileBlock(MobileBlock mobileBlock)`, so the name in the implementation is out of step with the contract. Renaming the parameter to `mobileBlock` in both methods fixes that, and the null check and statement call follow the new name.

This is purely a rename. The exception text, statement ids and return handling stay exactly as they are. Other DAO implementations, such as the MobileBannerBase and MobileCellBase ones, get the same treatment for consistency. A test only needs to confirm that the existing behaviour holds: null still throws MasterDAOException, and a valid object still reaches the right statement.